The PictureSelector gallery calls in the ID authentication screen and the image input bar pass a bare number to `selectionMode` to mean single selection. Readers have to guess what `1` means. These calls should state single-select mode through the library's own named value, so the intent is clear and stays tied to the library.

Right now `IDAuthActivity` opens the gallery with `.selectionMode(1)`. Only the trailing comment "单选" says this means single selection. `SYInputImageBarView` does the same in both its activity branch and its fragment branch. The literal works only as long as it matches what the library uses internally for single mode. Nothing at the call site shows that link, and it would break quietly if someone edited the number or the library's values moved. PictureSelector already ships `PictureConfig.SINGLE` in `com.luck.picture.lib.config`, so I will use that rather than a local constant. A local one would still be a copy of the library's value.

The behaviour should not change, assuming `PictureConfig.SINGLE` is probably 1 in the version we depend on. That is worth a quick check in the dependency. Each file needs the `PictureConfig` import added. The other builder options stay as they are. A test, or a manual check, should confirm that each picker still allows only one image to be chosen.